Calling setNumberInputWindowParams before the user has ever tapped the number crashes, because the input dialog does not exist yet. The title should be remembered and applied later. Also, with no minimum set, the minus button stays enabled at zero and should not.

Right now setNumberInputWindowParams calls inputDialog.setTitle directly. inputDialog is only built after the first tap on the number, so configuring the title early, which is the natural time to do it, throws a null pointer. I store the title on the layout and only touch inputDialog when it is non-null. The stored title then has to be applied when the dialog is first created. I still need to check that the dialog-creation path reads this title field, and that the field is declared. A test should set the title before any tap without crashing, and then see that title on the opened dialog.

In updateReduceState, when minCount is Integer.MIN_VALUE the else branch always enables reduceView, so the count can be decremented from zero into negatives. I make that branch enable the button only when a minimum is set or count is non-zero. The minimum-set path keeps its existing logic. Tests should cover count zero with no minimum (minus disabled), count non-zero with no minimum (enabled), and a count above a set minimum (enabled). I also update the comment to describe this.